The contest list adapter that builds share links and wires the row buttons is written against classes and methods with unreadable short names (single letters and "_2" suffixes) instead of the documented Firebase Dynamic Links, Play Services Tasks and data-binding APIs. Nobody can tell what each call does, and it probably won't build against the project's declared dependencies. I want the adapter to use the real public APIs and the actual view names from the row's binding. Each contest should still get a short share link with title, description, image and Play Store fallback, and every row control should keep its current action.

Right now `shareContests` loops over `this.contests` and, for each one, starts a builder with `d_2.c().a()`. It chains `d`, `c` and `b` calls with a `Uri`, a domain string and an `a_2("com.calleno.app")` object, fills a `c_2.a` builder with the formatted title, description and image, and finally calls `.a().d(...)` with a lambda to `onShareTaskComplete`. That callback takes an `h_2<f_2>`, checks `task.t()`, casts `task.p()` and stores `shortLink.j()` on the contest. From the arguments alone I can see this is the Dynamic Links flow: link, domain prefix, Android parameters with a fallback URL, social meta tags, build short link, add completion listener. But every name is unclear, so the code can't be read or checked, and it probably doesn't resolve against the real Firebase and Tasks libraries.

The fix is to write it against the public API it is plainly meant to use. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a `DynamicLink.Builder`. Then come `setLink`, `setDomainUriPrefix` and `setAndroidParameters`, the last built from `DynamicLink.AndroidParameters.Builder("com.calleno.app")` with `setFallbackUrl`. `DynamicLink.SocialMetaTagParameters.Builder` takes `setTitle`, `setDescription` and `setImageUrl`. At the end, `buildShortDynamicLink().addOnCompleteListener(...)` hands back a `Task<ShortDynamicLink>`. In the callback, `isSuccessful()`, `getResult()` and `getShortLink()` replace `t()`, `p()` and `j()`. The string resources, format arguments and the package name passed to the Android parameters stay exactly as they are. I won't add a wrapper or helper class. The same builder chain shows up in other screens, and keeping it inline makes each one a direct name-for-name translation that is easy to review.

The view holder's bind method has the same problem. `this.binding.H()` is almost certainly `executePendingBindings()`. The click listeners point at `editButton`, `editLabel`, `shareButton`, `shareIcon`, `shareLabel` and `openButton`. Those fields probably don't match what `ItemContestCompetitionsBinding` exposes, because binding fields come from the view ids in the row layout. I need to look at that layout and map each handler to the id that really carries it: `actionButton`, `countText`, `likeButton`, `thumbnail`, `statusText` and `optionsButton`. The pairing of handler to view must follow what the layout intends, not the old field names. I'll double-check that pairing before settling it, because a wrong match compiles fine and quietly attaches the wrong action to a control.

On edge cases, a failed link task still just leaves the contest's share link unset, with no error surfaced. That stays as it is. The lambda captures the loop's `contest`, which is effectively final in the enhanced for, so each completion writes to the right contest even though they finish out of order. The cast on `getResult()` is redundant with the generic type but harmless.

Other callers need the same treatment. `CompetitionFragment` builds the same dynamic link. `PastContestsActivity` uses the same short-named Firebase classes and an unclear error type that is really `ANError`. Both get moved onto the public names alongside this file so the whole share path is consistent. The imports here change from the `com.google.firebase.j` and `d.c.a.c.j` packages to `com.google.firebase.dynamiclinks` and `com.google.android.gms.tasks.Task`.

A test should pin down a few things. The builder receives the formatted path URI, the domain prefix, the fallback Play Store URI, and the title, description and image URL for a given contest. When the task succeeds, `setShareLink` gets `String.valueOf` of the short link. When it fails, the share link stays untouched. For the view holder, clicking each bound view should call the intended listener callback with that row's contest.